Across the resource manager UI code there are redundant casts where the value already has the target type: `getParent()` results cast to `Resource`, `Task` or `AbstractSkill`, `getView()` cast to `ITreeViewerView`, and so on. They add noise and compiler warnings. Remove them without changing any behaviour.

In `moveBefore` and `moveAfter`, the parent of the target is fetched with `getParent()` and cast to `Resource`. The drag-drop handler does the same cast inside its null check before firing the DRAG_DROP event. Since the cast is redundant, `getParent()` on a `Resource` probably already returns `Resource`, perhaps through a generic or covariant declaration. The cast therefore does no work and only raises an unnecessary-cast warning. I still need to check each declaration to be sure the cast is truly redundant and is not narrowing the type.

The fix is to drop the cast at each site. I'm not adding a helper or changing any signatures. Other files in the same UI layer carry the same pattern. These include `ResourceSet.getParent`, `Task.getParent`, `AbstractSkill.getParent`, `model.getFirstRoot`, `controller.getView`, `event.getTarget`, and an already-typed `CellEditor`, so I'm cleaning all of them together. Null handling stays exactly the same, because a null parent still fails the same checks. Compiling without new errors or warnings is the main proof. Existing drag-and-drop tests, including drops before a top-level target and drops after a group, should still pass with no change.